In the employee list filter, picking a contract, a site or a department writes back a whole filter object that was built when the panel was drawn. A click therefore probably resets the other choices to whatever they were at that moment, instead of changing just the one that was picked. Each of these three picks should change only its own setting (contract, site id or department) and keep the current search text and other selections. The code that does this already exists but sits unused outside the build.

Today FilterContent builds each contract entry with option(...) and each site and department entry with select(store, new EmployeeFilter(...)). In every case the EmployeeFilter is assembled from the filter read during composition: query, contract, siteId and department. The click handler then writes back that whole snapshot rather than editing the store's current settings. Meanwhile TaskRunnerRoles still holds kinds 21, 22 and 23. Each one reads ItemsStore.getSettings() at call time and calls EmployeeFilter.copy$default with a mask that replaces a single field: mask 7 for the fourth field, mask 13 for the contract and mask 11 for the site id, taken from SiteOption.id. These kinds are out of the build because nothing constructs them.

Rather than write three more lambdas, I'll move those three cases back into TaskRunner.invoke, placed before the kind-28 default, and construct new TaskRunner(22, store, type), (23, store, site) and (21, store, department) in FilterContent. The contract loop also switches from option(...) to UiComponents.CheckItem with the resolved string, matching the site and department rows. The "all sites" and "all departments" entries keep their current option(...) path, and so does whatever builds them.

There are a few things to watch. Kind 21's comment calls the fourth field "the search text", but the EmployeeFilter constructor order puts department fourth. I need to confirm what copy$default's fourth slot really is before I rely on it for departments, and the comment probably needs fixing. TaskRunnerRoles' header must drop 21-23 from the moved-out list and say why they went back.

A test should set a query, contract, site and department, then fire each pick. It should assert that only the matching field changes, including after settings change between composition and click.